The collect-pictures page drives its pull-to-refresh layout through the short, unclear calls `j()` and `l()`. Nobody can tell from the code when a refresh starts or stops. The page should use the refresh layout's readable API, and its behaviour should stay the same.

Right now `onResume` calls `binding.layoutRefresh.j()`, and `PhotosCollector` calls `activity.binding.layoutRefresh.l()` after every emission. The comment there already says the indicator is finished whether content or the empty view was shown. I read `j()` as starting an automatic refresh and `l()` as finishing it, but the names don't say that. Related pages are also moving some calls to differently named methods, such as `setSelectMode`, `loadData` and `bindViewModel`. So I'll switch these two calls to `autoRefresh()` and `finishRefresh()`.

I still need to check that the refresh layout class really has those methods, and that they behave like the old calls: same default delay, same animation, and no extra arguments. If `finishRefresh()` has overloads, the no-argument one has to match what `l()` did. A test should show that resuming the page triggers exactly one refresh, and that the indicator stops after both a content emission and an empty emission.